The concurrent-translation model still hands back the old deferred `Call` built through the legacy language provider. The rest of the app's models are moving to the shared RxJava service. This model needs to return the same kind of stream so presenters can treat every request the same way.

Today `ConcurrentTranslateModel.requestConcurrentTranslation` gets a `LanguageProvider` from `ApiHolder.Companion.getProvider()`. It returns `getTranslation(4)` as an unsent `Call<BaseBean>`, and the presenter is left to enqueue it. Its constructor checks `context` with the older `Preconditions` helper. The sibling models, such as the voice model, are switching to `ApiHolder.provider.getService()`, which returns a `RemoteRepository` with `Observable` results. This one is out of step, so its presenter would still need callback-style handling.

I'll make the method return `Observable<BaseBean>` from `getTranslateType(4)`, keeping the argument 4. The voice model uses 2 and the text model's status check uses 1. I'll also swap the null check to `Intrinsics.checkNotNullParameter`, as the other models do. The comment about an unsent call still roughly holds, because a cold Observable does nothing until someone subscribes, but it should probably say "subscribe" now.

The caller of `requestConcurrentTranslation` must change from enqueue to subscribe. It also needs a look for threading and disposal. A test should confirm that the request carries type 4 and only fires on subscription.